The JSON parsing helpers in BankInfo take a parameter named `sta`, which says nothing about what it holds. Each one also stores the Gson result in a throwaway local (misleadingly called `list` even when it holds a single object) before returning it. Rename the parameter and return the result directly, keeping behaviour identical.

`BankInfo.getList` and `BankInfo.get` both build a `TypeToken` type and a fresh `Gson`. They call `fromJson` on their `sta` argument, put the result in a local, and return that local. In `get` the local is named `list` even though it holds one `BankInfo`, which confuses readers. The javadoc already describes the input as JSON, so naming the parameter `json` matches it. Returning the `fromJson` call directly removes the redundant variable. The same pattern appears in other parsers (`ProjectInfo.paserJson`, `ClaimsMaster`'s `parseBills`, the `SwapInfo` parse in `MySwapMaster`), so I am tidying those the same way rather than leaving this file inconsistent.

This is purely cosmetic, so behaviour must not move. Null or empty input still gives null, and fields missing from the JSON still keep their initializer values. Renaming a parameter does not break Java callers. I am not changing the null result to an empty list, because the javadoc documents it. Any existing test should check that a JSON array parses to the right number of `BankInfo` objects and that null input still returns null.